The event callback in the trade action handler has opaque parameter names (t, info, value0, value1). One of them, info, shadows a field of the same name and needed a comment to explain it. Rename them so the method reads clearly, with no behaviour change.

Right now dispatchEvent takes (int t, int info, int value0, int value1, Object data). It handles only event 8 whose value0 and value1 match mainType and childType, logs, and switches on info, where 100 means success. On success it parses the FieldTable and passes this.info to the listener. The parameter named info shadows the info field, so the code needs this.info and a comment saying why. The names carry no meaning: the values are really the event type, a result code, and the main and child message IDs that a reply is matched against.

I'll rename them to event, result, msgMainID and msgChiID and update the condition, the log line and the switch to use them. Once the parameter is no longer called info, the shadowing comment can go. I'll keep this.info since it is still correct. This is an override, so the parameter types and order must stay the same, and callers don't care about names. Nothing else should need changing, though the other case arms past 100 should probably be checked for any leftover use of the old names. A test should confirm the same behaviour as before: an 8 event with matching IDs and result 100 reaches onValuePairLoaded, and events with mismatched IDs are ignored.